The medication goal view model no longer compiles against the current APIs of the classes it depends on. The activity goal model, the selected-domain enum, the gamification streak detection and the CTA-type helper have all changed how they are called, and this view model still uses the old forms. The weekly medication goal, the daily activity status and the medication call-to-action cards must keep behaving exactly as they do today. Only the calls need to line up with the new APIs, so the medication module builds again alongside the activity and analytics changes.

The view model makes four kinds of call that no longer line up with the code it depends on. `ActivityGoalModel` is read through `getGoalStatus()`. `SelectedDomain` entries use `getKey()` for each `GeneralMedTOVContent` redirect target. `getCTAType` is called as a free function that takes `activityChart` as its first argument. `gamificationManager.detectStreak` is passed `allMedications` as it is. The goal status is probably now a Kotlin-style property, and `SelectedDomain` probably exposes `key` as a property too. `getCTAType` probably now lives as an extension on the chart type. `detectStreak` probably now expects a mutable list, not a read-only one.

I want the smallest fix that leaves behaviour alone. I will read `activityModel.goalStatus` and keep the `switchMap` into a `MutableLiveData`. I will use `SelectedDomain.X.key` for the meals, weight and daily and weekly activity CTAs. I will call `activityChart.getCTAType(...)` with the same weekly and daily content, still guarded by `!activityChart.hasEmptyGoal`. I will pass `allMedications.toMutableList()` to `detectStreak`. Copying into a fresh list is better than changing what `medWeeklyDataWithMeasurements` emits. That way the upstream LiveData keeps its shape, and whatever `detectStreak` does to the list cannot leak back. It does cost one copy per weekly emission, which is fine at this size.

Other call sites have to follow. The analytics fragments now declare the screen name with `getScreenName()`. The feature and login callbacks in `MedicationFeatures` use the reshaped `getKey()` or `key`. `activeMedicationId` gets a renamed JVM getter plus a `getActiveMedicationId()` function. Any remaining users of those APIs still need a look. A test should confirm three things: each CTA still redirects to the same domain key, and the weekly-goal SharedPreferences key is still built from the start-of-week server date. It should also confirm the activity CTA resolves weekly versus daily as before.